In the pending-invoices screen, the click callback on the ticketea invoice list names its position parameter `position1`. This odd name makes the lambda harder to read. It should be renamed to a plain position name, and tapping a row must still open that row's invoice details exactly as it does now.

In the branch that builds a TicketeaRecyclerFacturas, the item click lambda takes (view, position1). It builds an Intent for CuotasFacturaActivity and puts mAdapter.TicketeasList.get(position1) into the bundle under "document". The "1" suffix is unclear. It was probably added to avoid a name clash with an enclosing variable. If a local named position is in scope at that point, a lambda parameter with the same name will not compile. So before renaming I need to check the enclosing method for any variable called position.

If there is no clash, I rename the parameter to position and update its one use in the get call. Behaviour does not change. The row is still read from the adapter's current list at click time, and the existing comment still holds. No other code depends on a lambda parameter name, so nothing else needs to change. A test, or a quick manual check, should confirm that tapping the nth row passes the nth element of TicketeasList to CuotasFacturaActivity.